The seek bar preference in call settings misbehaves near its lower bound. A drag that snaps down to the minimum, or below it, stores the snapped value plus the minimum instead of the minimum: with min 400 and step 200, progress 450 stores 800. Dragging should never exceed what was chosen. Separately, a preference created in code without attributes should work, taking default bounds rather than failing.

When the user drags, onProgressChanged rounds progress down to a multiple of stepSize and then, if the result is not above min, adds min to it. With min 400 and step 200, progress 450 rounds to 400, and 400 plus 400 gives 800, which ends up in the shared preference and the summary. I want the snapped value clamped to min instead, so 450 stores 400 while 650 still stores 600. The code comment's example has to change as well: with step 5 and min 10, progress 23 still gives 20, and progress 7 now gives 10. The division still requires a nonzero stepSize.

In the constructor, every bound reads from attrs through getAttributeResourceValue. A preference made in code probably arrives with a null AttributeSet, so those calls would throw. Each lookup should fall back to R.integer.pref_default_int_value when attrs is null, the same fallback used for a single missing attribute. The existing test needs a new name and the 400 expectation. A new test should build the preference from the activity alone and check that stepSize comes out as 1.